The bonus-comparison loop in GamePuzzleDiscoverService uses the local flags `bool` and `bint`, which say nothing about their meaning. That makes the alert logic hard to follow and easy to break. The flags should have descriptive names, and behaviour should stay exactly the same.

The loop compares the `other_bonus` array in the incoming JSON with the previously stored `bonus` array. For each new entry, an inner loop sets `bint` when the value already exists in the stored array. If that never happens, the outer flag `bool` is set, and `bool` decides whether the alert sound is prepared. The comment above it states the intent: [3,5] to [3,5,7] plays, but [3] does not. The names hide this, and `bool` also reads like a type name. I'm renaming `bint` to `bonusKnown` and `bool` to `newBonus`, so the `if (newBonus)` check reads like the comment.

This is purely a rename. The boxed Boolean types, the nested loops and the equality test all stay as they are. I'm not switching to primitives or a set lookup, because that would widen the change. Both flags are local, so nothing outside this block needs updating. Any test should still confirm that an added bonus triggers the sound and a subset does not.